Subtitle cues can come out late or in the wrong order. The decoder only ever looks at the oldest queued input buffer, so when buffers are queued out of timestamp order, a later cue at the front holds back earlier ones that are already due. Due buffers should be released earliest-timestamp first, with an end-of-stream buffer released only after the regular ones.

Today the dequeue path peeks at the head of `pending` and returns null if `head.timeUs > this.position`; otherwise it polls that same buffer. That is only right if buffers arrive sorted by time. When a buffer with a later `timeUs` is queued before an earlier one, the earlier buffer stays stuck behind it even though the position has passed it. I'll replace the peek with a scan over `pendingBuffers` that picks the lowest `timeUs`. Buffers with flag 4, which the code treats as end of stream, lose to any regular buffer, so end of stream is never picked ahead of real data. Because the chosen buffer may sit mid-queue, `poll()` has to become `removeFirstOccurrence(head)`. The empty check and the time gate stay the same.

A linear scan is fine, since the pending queue is probably small. Switching to a priority queue would mean changing the field's type and other code that uses it. Ties keep the first-queued buffer because the comparison is strict. I also need to check that `pending` and `this.pendingBuffers` are the same deque.

A test should queue buffers at 1500 and then 1000, set the position to 1000, and expect the 1000 buffer back. It should also check that an end-of-stream buffer queued early is returned only after the regular buffers.